The BLE service class has collected clutter that makes it harder to read and maintain than it should be. There are misspelled method and parameter names, single-use temporary variables, odd placeholder locals like `erro`, and needless `char` casts in the RSSI alarm comparisons. There is also an import that only those verbose preference reads need. I want this code tidied so its intent is plain at a glance, in step with similar tidying in the device list adapter. Behaviour must not change at all: the same commands, alarm thresholds, ring choice and stored-setting defaults as today.

The service does real work in a few places: the message handler, the RSSI alarm counter, `writeMutil`, the service-discovery callback and the settings getters. Each is written more verbosely than it needs to be. In the handler, `MSG_beg_BATTERY` copies `msg.getData()` into `bundle1` just to read one int into the static `mPosition` before sending 0x74. `MSG_CHOOSE_RING` stores the ring in `chooseRIng` just to pass it to `playRing`. `writeMutil` takes a parameter named `controControl`, casts it into `value2`, and only then puts it in the fifth byte. `discoverChartacteristic` is misspelled both where it is defined and where `onServicesDiscovered` calls it.

The alarm logic compares the int counter `BLEalarm` against `(char)biggest_times`, `(char)2` and `(char)alarm_times`. In Java a `char` is widened back to int for the comparison. So for non-negative values below the char range, the cast does nothing except suggest a type issue that isn't there. `biggest_times` is documented as 5, and `alarm_times` is probably a similar small positive count. I'll confirm both are plain non-negative constants below the char range before dropping the casts, because a negative value or one above 65535 would change the result of the cast. With that confirmed, `BLEalarm<biggest_times`, `BLEalarm>2` and `BLEalarm > alarm_times` behave the same and read honestly.

The four preference getters each open the "configureText" preferences into a local, put the default into a variable called `erro`, read into `media`, and return it. I'll collapse each into a single expression. `getSeekBarVal` keeps default 80 and the negation, so the default still comes out as -80. After that nothing refers to `SharedPreferences` by name, so its import goes. I'm keeping exactly the keys each getter reads today. `getAlarmState` and `getVibrateState` read "media" just as `getMedia` does, and whether that is right is a separate question for its own change. Mixing it into a tidy-up would hide a behaviour change inside a refactor.

I'm leaving the existing explanatory comments alone: the static position outliving the message, the 5-byte length check, `mWriteService` being null outside the connected window, the TEST_AGAIN arming. They describe behaviour that stays the same. I could have gone further and renamed `BLEalarm`, `MSG_beg_BATTERY` or `mPosition`. But those are fields and constants that other classes may reference or that show up widely, so renaming them needs a wider look. Here I limit renames to a private method and a method parameter, which can't leak out of the class.

Both rename sites for `discoverCharacteristic` need updating together. It is private, so nothing outside the class calls it, but I'll still search the project for the old spelling, for example in logs or reflection, to be sure. The parameter rename in `writeMutil` only affects its body. The matching adapter work drops the `findViewById` casts, which depends on the compile SDK offering the generic signature. That's worth checking, though it doesn't affect this class.

For tests, nothing should change at all, so tests should pin down the current behaviour. The counter should go up by 2 only while below `biggest_times` and above 110% of the threshold. It should fall by 2 below 90%, down to a minimum of 0. Crossing `alarm_times` should first arm TEST_AGAIN and return 1 on the second crossing. `writeMutil` should send the stored code with the command in byte index 4 only when the code converts to exactly 5 bytes. `getSeekBarVal` with nothing stored should return -80, and the other getters should return 0 by default.